The purchase repository still talks to the old disposables backend and hands callers disposable-shaped results through a page type of its own. The transactions overview and its page-loading use case expect the user's transactions as transaction entities, one page at a time. The repository should fetch single transactions, the last transaction and transaction pages from the transactions backend. It should return them in that shape, locally and remotely, so the overview can list them, show the total saved and page through them. Paging, first-page caching and error reporting should behave as they do today.

Today `PurchaseRepository` takes a `RemoteSource` and calls `getDisposable`, `getLastTransaction` and `getPaginatedDisposables`. It converts what comes back with `SharedHelpers.toRemoteModel` and `toRemoteModels` into `Disposable` items and a `PageResult`. The local branch of `fetchById` runs the same helper over whatever `localSource.getItems()` returns. The result is that every caller of `fetchByName` and `fetchById` receives disposable types. The overview presenter pages through transactions by way of `DataFetcher`, which passes `fetchById`'s result straight to its callback typed as `PaginatedTransactionEntity`. That does not fit the current signatures.

I will swap the dependency for `TransactionsRemoteDataSource`. Its methods already return domain shapes: `getTransaction` gives a `TransactionEntity`, `getTransactionSummary` gives a `TransactionSummary`, and `getTransactionsPage` gives a `PaginatedTransactionEntity`. Its implementation maps the backend responses itself, so the repository can drop the `SharedHelpers` conversions and return those objects directly. The other route would be to keep `RemoteSource` and add yet another mapping layer from disposables to transactions. That means two conversions for one value. I would rather let the data source own the mapping. `fetchByName` and `fetchById` change their return types in both the repository and the `DataRepository` interface.

Paging needs some care. The data source builds each page positionally: next page, then whether the page is the last, then whether it is the first, then the total, then the list. The repository rebuilds its page from `nextPage`, `isLastPage`, `isFirstPage`, `totalSaved` and a copy of `transactionList`, in that same order. The flags then sit in the slots the old `endlessScroll` and `refreshable` filled. The local variable names stay as they are, so I must keep the order exact. The local branch still builds a page with a null next page and both flags true from the stored items and total. It reports `DataStatus.LOCAL`.

Caching keeps its shape. Only page 1 clears `localSource` and writes the items and `totalSaved`, and later pages are never stored. The items written are now transaction entities, and the local branch passes `getItems()` through without conversion. So I still need to check that `DataSeries` stores and returns transaction entities and not remote disposables. The total stays the server's `totalSaved` and is not summed from the items. `fetchByName` still returns its result as `REMOTE` without touching the store.

For the last transaction, the site details come from `LastTransactionSiteEntity`, so the name and id become `siteName` and `globalSiteId`. A null details object still throws inside the try, and the catch still turns it into an `ErrorResult`. The repository also reads the summary's date, title, details and amount. The data source constructs `TransactionSummary` with different argument names, so I need to check that those accessors line up. The Koin wiring that builds `PurchaseRepository` must also inject the new data source. Any other callers of `fetchByName` or `fetchById` need to move off `Disposable` and `PageResult`.

Tests should cover several cases with a mocked data source:
- Page 1 from remote clears the store and writes the list and total. Page 2 writes nothing.
- `nextPage`, the last-page and first-page flags and the total pass through unchanged with `REMOTE` status.
- The local policy yields a null next page, both flags true, the stored total and `LOCAL` status.
- `fetchByName` returns the entity as it came.
- The last transaction maps the site name and id, and a missing site yields an `ErrorResult`.